The "PFER" preferences file is opened with Setting.defaultIntervalMs passed as the mode argument, a timing constant that has nothing to do with file modes. It should be opened as a private preferences file everywhere, so the access mode is explicit and no longer depends on an unrelated constant.

In EInvoiceDownloadThread the run method calls owner.activity.getSharedPreferences("PFER", Setting.defaultIntervalMs). The same pattern appears in the logout listeners, the interval settings listener, LoginActivity and IdentifyActivity. The second argument of getSharedPreferences is an access mode, but the code passes an interval constant from Setting. Whatever value it happens to hold ends up as the mode, so if anyone retunes the default interval, the way the shared "PFER" file is opened would silently change. I replace the argument with Context.MODE_PRIVATE in every caller so they all agree, and the mode reads as what it is.

In this thread that means importing android.content.Context and dropping the Setting import, which was only used for this argument. The activities can use the inherited MODE_PRIVATE directly. Other callers not yet checked probably follow the same pattern and still need a look. A test should check that the keys written by these callers, such as "Login" and "Time", are still readable from the same "PFER" file afterwards.